The comments in KeyCollectionCalendarFragment describing the refresh receiver's register/unregister pairing point to methods named J() and c(). No such methods exist in the class, so a reader cannot find the other half of the pairing. They should name the real lifecycle methods instead.

The fragment registers refreshReceiver on the activity in onCreate() and unregisters it in onDestroy(). The comments on both sides warn that the two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. That warning is the point of the comments, but they send the reader to J() and c(), whose meaning is unclear. Anyone editing the lifecycle code is pointed at names that lead nowhere. The fix is to rename the references to onDestroy() and onCreate(), the methods that actually hold the calls. I am not moving the receiver to onStart/onStop or adding a guard, because the goal is only to make the existing comments accurate.

The same stale names appear across many fragments, including references to C() where isAdded() is meant and O() where onResume() is meant. Those files should get the same treatment so the codebase reads consistently. No behavior changes, so there is nothing for a test to pin down beyond confirming the build still compiles.